The list adapters carry needless casts and leftover temporaries. In the recipe section adapter, the inflated row view is cast to LinearLayout, and that cast needs an import that serves only this purpose. The code should express only what it actually relies on. It should compile cleanly with fewer lint warnings, and it should not break if the row layout's root element changes.

In TableSectionRecipeAdapter, when convertView is null I inflate R.layout.view_list_recipe through the LayoutInflater and cast the result to LinearLayout before assigning it to layout. inflate already returns a View, and in the other branch layout simply takes convertView. So nothing needs the LinearLayout type at that point, and the cast only adds a ClassCastException risk if someone changes the XML root. Removing it lets me drop the android.widget.LinearLayout import, which is probably used only here. I should check that no other code in the file still needs it. I'm keeping the RelativeLayout and ImageView imports because they are probably used elsewhere.

The same cleanup applies in sibling adapters: the redundant ViewGroup cast in RecipeListAdapter, the Product casts in TableSectionAdapter, and the temporary variable in NewsListAdapter. None of this changes behaviour. A test only needs to confirm that the recipe rows still inflate and bind when convertView is null and when it is recycled.